There is no test showing that a contract can be drawn up starting from a recommendation talk. A signed-in user, for example carol, opens a recommendation conversation, uses the options box and picks the contract button. That should open the add-contract form. Once the form is filled in and saved, the new contract should show up for party A in their contracts tab. We want this path covered the same way the existing contract-creation flow is, so that a break between the recommendation screen and contract creation gets caught.

Today the static helper `create(String title)` in the contract creation tests fills the whole add-contract form between alice and bob and saves it. It always builds its own `AddContractActivity` through `openFromRecommendation()`. That means the form-filling steps can only run against that one entry point. Any other way of reaching the form, such as the intent the recommendation talk starts, cannot reuse them.

I'll split the helper. `create(String title)` keeps its current behaviour by delegating. A new overload takes an `ActivityController<AddContractActivity>` plus the title and holds the form-filling logic, and the doc comment moves onto it. This beats copying the picker and field steps into a new test, because they stay in one place. It also beats giving `openFromRecommendation` parameters, since the caller may hold an intent from somewhere else entirely.

The new test signs in as carol and builds `RecommendInteractionsActivity` with `recommend_id` "502". It waits for `optBox` to become visible, which probably happens once the talk has loaded from the stub. It then clicks `optBox` and `contractBtn` in the dialog, takes the next started activity from the shadow, and sets up `AddContractActivity` with it. Passing that into `create` also checks that the intent carries whatever the form needs, since the whole form is then filled and saved from it. Finally the test signs in as alice and calls `openFromContractsTab("助理的合同")`, which pins down that party A really sees the saved contract, not just that saving didn't fail. I still need to check whether the stub's recommendation 502 is set up for carol with a contract option, and whether it needs seeding elsewhere.